The budget manager screen no longer matches the shared toolbar layout. It still wires its "category manager" text button through the old toolbar view name, and it takes that button's text colour from an old compat colour helper. The other accounting screens are moving to the shared toolbar's current view names and to the standard AndroidX colour lookup. The budget screen needs the same treatment. It should build again, and its toolbar should look and behave as before: title, back button, and a tappable category-manager label that opens category management.

Right now `AccountingBudgetActivity` reaches into `binding.toolbarRoot.rightText` in two places. In `bindClickListeners` it attaches `onCategoryClicked`. In `initView` it sets the label to `bill_category_manger`, makes it visible, gives it `dp_12` horizontal padding and a 14 text size, and colours it with `ColorUtils.getColor(this, R.color.color_252525)`. The toolbar include now exposes its text action as `tvFunc`, the same way sibling screens now use `ivMenu` in place of `rightImage`/`cleanButton` and `title` in place of `titleView`. So the old field name no longer exists on the binding, and this screen has to follow.

I keep the change narrow. I point both the click binding and every styling call at `tvFunc`. I keep the same text, visibility, padding, size and colour resource, so the toolbar should render the same. I could keep the `compat.ColorUtils` wrapper, but `ContextCompat.getColor` already does the job. The new sliding-tab widget uses it too, so I swap to it and drop that import. The back button and title calls already use `back` and `title`, which stay as they are. I also bring in `app.ui2.ClickUtils` alongside `FragmentFinder`, as the history and ledger screens do. Whether anything in this file should route clicks through it still needs a look.

Other screens that use the toolbar's text action probably need the same rename, so I should search for remaining `rightText` uses. A check worth pinning down is that the budget screen shows the category-manager label in the toolbar and that tapping it still reaches `onCategoryClicked`.